The timed package card in the store shows coins, name, price and the purchase button, but there is no way to reach the countdown label on it from code. The layout has a timer text view (id tv_timer), and we need it exposed on the package timer binding. Then the screen can show and update how much time is left on the limited offer, which is the point of this card.

PackageTimerBinding exposes rootView, coins, llPending, name, price and tvPurchase. Its bind method looks each of these except rootView up with ViewBindings.findChildViewById. If any is missing it breaks out to the missingId block and throws a NullPointerException naming the missing resource. Nothing looks up R.id.tv_timer, so callers have no typed handle to the countdown TextView. The binding is meant to mirror the layout, so I am adding a public final TextView field, timerText, to the constructor and a lookup of R.id.tv_timer in bind. I am naming the field timerText rather than deriving it from the id, and callers will use that name.

Because the lookup follows the same required-view pattern, any layout variant that lacks tv_timer will now fail to bind with the missing-ID exception. I need to confirm that every layout and qualifier feeding this binding really contains that id. The constructor signature changes, so any direct construction elsewhere needs updating. A test should inflate the layout, bind it, and check that timerText is not null. It should also check that a root without tv_timer throws with the resource name in the message.